The missing-dependency handling in the banner request listener builds a `MediationException` in a throwaway local variable and throws it on the next line. The same pattern appears in the interstitial listener and the image callback. I want these paths written directly so they read cleanly. The behaviour, the log output and the message text must stay exactly as they are.

Today, when an adapter's classes are missing, the catch branch in `BannerRequestListener` does two things. It logs through `Log.e` with the tag "Mediation Sdk". It then assigns a new `MediationException` to a local named `me` and throws that local. The comment explains that turning the `ClassNotFoundException` into a `MediationException` drops only this provider. The temporary adds nothing, so I am throwing the constructed exception inline. The message keeps the provider name, the quoted `e.getLocalizedMessage()` and the "class doesn't found." suffix unchanged.

I considered a shared helper that builds the message. I am not adding one, because this is purely a readability cleanup and should not change structure. The same cleanup goes into `InterstitialRequestListener`, and into `ImageCallback`, where the `listener` local is dropped in favour of calling `this.handler.listener` directly. Tests should confirm that a missing adapter class still logs, still raises `MediationException` with the identical message, and that banner setup continues for the other adapters.